Callers that want to make a channel member an admin, or set them back to a plain member, have no clearly named repository entry point for it. They should get one that gives a contact the chosen role in a channel, just as the member sheet does, so they stop relying on a generic-sounding call.

Right now ChannelRepository has updateUserRole(channelId, contact, userRole). It sends the update through coyoApiInterface.updateUserRole with an UpdateUserRoleRequest, maps the raw response and runs ChannelResultHandler(this, 4) on success. That does the job, but the name does not say "promote", and callers outside the member sheet would have to know that this is the way to do it. I plan a thin method, promoteMember(channelId, contact, role), that just delegates to updateUserRole. That way the request, the result mapping and the success handler stay in one place. Copying the API call would risk the two paths drifting apart, for example one of them missing the handler.

The role can be admin or member, so "promote" also covers demotion. I'll state that in the doc comment. A test should check that promoteMember calls the API with the same channel id, contact id and role, and that the ChannelResultHandler side effect still runs on success, the same as when updateUserRole is called directly.